Our widgets' bindData overrides take a WidgetModel parameter, but it is imported from several different packages depending on the widget. Every widget should bind against the one widget type from app.database, WidgetDetails, so that the Widget contract is the same everywhere and overrides keep compiling and matching.

InYourCartWidget's bindData takes a WidgetModel imported from widgetdata. Other widgets pull their WidgetModel from widgetmodel, widget, model, storage or app.widget. This scatter probably comes from the widget data type moving while each file kept its own import. Callers such as InYourCartItemsWidget call super.bindData, and BaseWidget and the Widget interface define the signature. All of these have to agree on a single parameter type, or the @Override annotations stop matching. The shared type is app.database.WidgetDetails.

The fix is to swap the import and the parameter type and leave the body alone. It still passes the argument to getWidgetDataList and calls getWidget_header on it, so getWidgetDataList has to accept a WidgetDetails and WidgetDetails has to provide getWidget_header. I'll switch the base class, the interface and every subclass in one pass, because mixing old and new types breaks overriding. A compile of the whole widget tree is the real check. A binding test should confirm that header and data list values still arrive when a WidgetDetails is passed in.